The helper calls that look up resources and app-wide styling use names that don't match one another. The same kind of lookup goes by different names in different places: view ids are fetched through both `id` and `viewId`, and the layout, string, theme and animation-style accessors each follow their own pattern. Reading the activity and dialog code means remembering which spelling goes with which resource type. I want one consistent, get-prefixed naming for these accessors, used everywhere in the SDK, with no change in behaviour. Screens, dialogs, themes and transitions should look and work exactly as they do today.

`AbsActivity` leans on these helpers in a few places. When reading its intent, it falls back to the `m4399_ope_support_activity` layout, looked up through `ResourceUtil.layoutId`, if the builder never called `setLayout`. `finishOnBrokenState` shows a toast built from a string id fetched with `stringId`. `finish` and `replaceFragment` read enter and exit animations from `AppContext.themeStyle()`. When the entry fragment is mounted, `setTheme(AppContext.activityTheme())` runs before `setContentView`. Both fragment commits target the container found through `ResourceUtil.id("m4399_fragment_container")`. `QuickLoginHelper` reaches the same kind of view id through `viewId`, so one concept already has two names.

I am moving every call site to the unified accessors: `getLayoutRes`, `getStringRes`, `getIdRes`, `AppContext.getThemeRes()` and `AppContext.getOptions()`. Keeping the old names as deprecated aliases is one option, but that leaves two spellings in circulation, which is the problem I'm fixing. A clean rename across all callers is simpler. The name `getOptions` for something that returns `AppContext.ThemeStyle` is a little unclear, but I'm following the accessor as it is defined.

In this file, `finishOnBrokenState` keeps calling `ResourceUtil.getString` around the new `getStringRes`. Other callers now use `getStringValue` for the same purpose. I need to check that `getString` still exists in `ResourceUtil`, or switch this call too, or it won't compile. The Javadoc on `ActivityBuilder.setTheme` names the theme accessor, so it has to be updated so it doesn't point at a method that no longer exists. Its statement that `THEME_KEY` is ignored remains accurate, since the activity still takes its theme only from `AppContext`. The same rename has to reach the other files that use these helpers, such as `QuickLoginHelper`, `UpgradeDialog` and `SyncGameUserHelper`. Those files are also being moved to the reworked `RequestBuilder` call chain at the same time. Any call left on an old name will fail the build, which makes stragglers easy to find.

The behaviour must not change. The order of `setTheme` before `setContentView` stays, as do `commitAllowingStateLoss` and the back-stack entry keyed by the fragment class name. A test should start the activity without a layout extra and confirm the support layout is inflated and the fragment lands in `m4399_fragment_container`. It should check that the broken-state path shows the expected message and finishes. It should also check that `finish` and `replaceFragment` still apply the configured pop and push animations.